The audiobook playback service leaks resources across its lifetime. When the service is destroyed, the phone call-state listener stays registered and the audio focus taken at startup is never given back, so other apps can stay muted or ducked. Every time a new media session is set up, the old one is simply dropped without being released. The book-decryption helper is also never closed: the cleanup calls after loading do nothing, and reloading a book just replaces the old helper. All of these should be released or unregistered properly so playback stops cleanly and nothing lingers.

The service registers a `PhoneCallListener` with `TelephonyManager.listen` below API 31, but creates it inline and keeps no reference. So `onDestroy` cannot unregister it, and the telephony system keeps a listener that points at a dead service. Audio focus is requested in `onCreate` through `audioFocusListener`, yet `onDestroy` only unregisters the headset receiver and stops foreground, so focus is never abandoned. The session setup builds a new `MediaSessionCompat` on each call, as its comment says, and drops the previous instance without releasing it. In the book-loading path, `drmHelper` is set to null just before `unInitBook` and `close` are called through safe calls, so neither call ever runs, and a fresh `UnDrmHelper` silently replaces any earlier one.

I'll keep the listener in a private `phoneListener` field. In `onDestroy` I'll call `listen` with `LISTEN_NONE` and then clear the field. On API 31 and above the field stays null and this step is skipped. For audio focus I'll call `abandonAudioFocus(audioFocusListener)` on any API level, because the listener identifies the request; I still need to check that `onCreate` really requests focus with that same listener on every API level. Before creating a new session I'll call `mediaSession?.release()`, which is a no-op on the first call. For the helper, I'll close any existing `drmHelper` before building a new one, and delete the line that nulls it out so the existing `unInitBook` and `close` calls can run. I'd rather make those existing calls effective than add more cleanup somewhere else. I should still check whether anything later in that method reads `drmHelper` after it is closed.

Tests should cover these points. Destroying the service below API 31 unregisters the phone listener. Destroying it on any API abandons audio focus. Setting up the session twice releases the first one. Loading a book calls `unInitBook` and `close` on the new helper, and reloading calls `close` on the earlier helper again.